An enemy that can revive pays out rewards twice when it has already fallen once and is then finished off with holy damage. Gold, items, XP and the defeat event fire again on the holy kill. Each enemy should grant its rewards and defeat event only once, however it ends up dying.

When hp drops to 0 or below, the damage handler takes at most one of two branches. The non-holy branch checks deathProcessed before calling giveBattleRewards, addWinningXp and onEnemyDefeated, because the enemy can fall, revive and fall again. The holy branch sets reviveCountdown to -1, pins hp to 0 and sets holyKilled, then calls all three reward methods with no check. An enemy that fell once to ordinary damage, revived, and is later finished with holy damage therefore pays out a second time.

I will put the holy branch's reward calls behind the same deathProcessed flag and set the flag there, so both paths share one rule. The holy branch still finalizes its state in every case. The flag should be set before onEnemyDefeated, matching the normal path's intent, in case that event leads back into this code. A test should check two cases. A normal fall followed by a holy kill grants rewards once. A holy kill on a fresh enemy still grants them.